Drop the redundant `(int)` cast on `messBA.length` where the force-mode activity queues a BLE write through `ResendsetDataToQueue`. The array length is already an int, so the cast only adds noise and lint warnings. The queued write's behaviour should stay exactly the same.

The call passes `messBA.length` into `ResendsetDataToQueue` together with the retry and timing arguments 5, 20, 5, `GlobalParam.LEN_WAIT_WRITE_CURR` and `MyResendControl.QUEUE_TYPE_BLE_WRITE`. A Java array's `length` is already an `int`, so wrapping it in `(int)` changes nothing at runtime and is the kind of redundant cast that static analysis flags. Removing it is purely cosmetic. The overload that gets picked is the same, and the bytecode is the same.

Everything else here stays as it is. The write is still queued only when `BLE_isConnected()` returns `BluetoothProfile.STATE_CONNECTED`, and `setFlDelayRefreshStatus(true)` is still called afterwards. Other files get similar cleanup, and I'll check each of them for the same pattern rather than assume it is there. No new test is needed, because behaviour can't change. Building and running existing tests is enough to confirm the compiler accepts the call unchanged.